The table classes do not agree on how they reach the database. Some call DatabaseHelper.getInstance(), others call DbHelper or DatabaseManager, and the shared parent is BaseDao. Every table should open the same one database through a single entry point, so that table creation and upgrades behave the same everywhere.

Right now TicketItemBatchStockTakingTable extends BaseDao. In createTable it assigns db from DatabaseHelper.getInstance() and then runs CREATE TABLE IF NOT EXISTS. Other table classes do the same job with DbHelper.getDatabase() or DatabaseManager.getDatabase(), so the codebase has several competing accessors. A new DatabaseHelper now owns ValririoNew.db. Its open() creates each table by looking up the table classes by name and calling createTable, createTables or the DDL method an entry names after "#", and table objects are meant to extend BaseTable. To fit that, I switch this object to BaseTable and fetch db from DatabaseHelper.getDatabase(). I also update the comment so it names the accessor I actually call.

The DDL and the tableName stay as they are, so an existing file is not touched beyond IF NOT EXISTS. I still need to check that BaseTable exposes db and tableName the way BaseDao did. Callers of other helper names also need moving, such as escapeSql to escape and toInClause to joinIds. A test should open a fresh database and confirm that TicketItemBatchForStockTaking exists with its columns.